Event dispatching decides whether to run in debug mode from its own global flag, while the rest of the UI now keys the same kind of behaviour off one shared flag. Make the dispatcher follow that shared flag, so a single setting governs every component consistently.

Today `dispatch`, `hasMultipleActive` and `logValues` in EventDispatcher each compute a local `b_Debug` from `Application.debugFlag != 0`. Other UI classes are moving from their own scattered globals (`MainWindow.controlFlag`, `AppModel.globalCounter`) to `LoggerFactory.stopFlag`, which RadioPanel already reads and writes. If the dispatcher stays on `Application.debugFlag`, turning the shared flag on or off would change the panels but not the dispatcher's debug paths. I could introduce a small accessor, but every other site reads the field directly, so I keep the same `!= 0` test and just change which field it reads.

Each method reads the flag on entry into a local. RadioPanel can increment `stopFlag` at runtime, so each call sees the value current at that moment, and a non-zero value of any size still counts as "on". I still need to check that EventDispatcher imports `LoggerFactory`, and whether anything still depends on `Application.debugFlag`. A test should set `stopFlag` to zero and then to a non-zero value and check that the dispatcher's debug behaviour follows it, not `Application.debugFlag`.